The mini-map snapshotter is hard to read and now depends on the wrong thing. Its map view class and key methods have unclear names, so calls like pausing and resuming rendering or flipping layer flags are hard to follow. After a resize it posts a runnable named as if it starts a text marquee, and that name now belongs to a real marquee starter for scrolling text views. The snapshotter should keep its behaviour: once the resized view is laid out, clear the busy state and draw the snapshot. It should also read clearly and build against the renamed map view and config APIs.

Today the snapshotter holds a `snapShotView` whose type has an unclear name, `c_2`, and calls methods on it with equally unclear names. `d()` runs just before new routes are set, when the route hash changes. `c()` and `b()` bracket the blocking `delay` in `scheduleRefresh`. The readable names now exist on the view: `MiniMapView`, `toggleLayerFlags`, `pauseRendering` and `resumeRendering`. I switch the import, the field type, the construction in the setup path and these three calls to them. The call order does not change.

The real problem is at the end of the resize path. After adjusting the layout params and minimum size, the code posts `MarqueeStartTask(this, knSnapShotHandler)` onto the view. That class name now belongs to a runnable in `app.drive` that takes a `TextView` and a `KNMarqueeTextView` and starts a scroll thread, so the old call will not compile and would mean the wrong thing if it did. What the snapshotter actually needs once the view is laid out is to set `busyFlag` to false and call `renderSnapShot(knSnapShotHandler)`.

I could write a small dedicated Runnable class for this, but the work is two statements that only touch this object's state. A lambda posted with `snapShotView.post { ... }` says exactly that and keeps the logic beside the resize code it belongs to. I am also widening `snapShotHandler`, `delayMillis`, `snapShotView` and `messageHandler` to `internal`. The new lambda does not need that, since it is inside the class. Other code in the module, or tests, probably reads these fields, and I still need to check which callers rely on that.

The rest is mechanical alignment with Kotlin property syntax and renamed APIs:
- `userLocation?.isVisible` and `isVisibleGuideLine` are assigned through a safe call, so a null user location is still skipped.
- `anchor.x` and `anchor.y` are set directly.
- `isVisibleTraffic`, `isVisibleBuilding`, `isVisiblePOI`, `mapTheme` and `routeTheme` become property assignments. The existing null checks on the theme values stay in front of them.
- `minimumWidth`, `minimumHeight` and `id` become property writes. These should map onto the standard View setters.
- In `releaseResources`, `mapConfig` becomes `config` on the map manager, still reached through safe calls.

I need to confirm that the `MiniMapView` setters behave the same as the old setter methods and do not add side effects.

Some edge cases need care. `busyFlag` gates the follow-up post in `scheduleRefresh`, which posts only while no snapshot is in progress. If clearing the flag in the new lambda were skipped, refreshes would stall for good. The flag must therefore be cleared before `renderSnapShot` runs, as it is here. The id-assignment loop, with its compare-and-set retry and wrap past 0xFFFFFF, keeps its logic; only `setId` becomes `id =`. The old `app.util3.MarqueeStartTask` import also goes away elsewhere, so I should search for any other callers that posted it with a snapshotter.

A test should pin down that after the resize path runs and the posted block executes, `busyFlag` is false and `renderSnapShot` is invoked exactly once with the handler passed in. It should also check that `scheduleRefresh` calls `pauseRendering` before the delay and `resumeRendering` after it, and posts its follow-up only when `busyFlag` is clear. A route-hash change should trigger `toggleLayerFlags` before `setRoutes`, and an empty route list with routes already drawn should call `removeRoutesAll`.